In the Vungle native full-screen and rewarded adapters, the AdRequest and the boolean passed through load are called `builder` and `loadNext`. Those names are misleading: the value is a request, and the flag governs showing once loading finishes. Rename them consistently so the load path reads correctly, with no change in behaviour.

Right now `VungleNativeFullScreenAdapter.load` takes `loadNext`. It hands that flag to `onLoadCompleted` when an ad is already loaded and ready to show. Otherwise it passes the flag into `VungleNativeInitListener`, which forwards it to `VungleNativeFullScreenListener` and finally to `onLoadResult`. Along that chain the AdRequest is stored as `builder`, which suggests a builder object, and `loadNext` suggests fetching another ad. The flag is probably used to show the ad once it loads, and `VungleNativeLoadListener` already calls it `showOnLoad`. That makes the full-screen and rewarded paths the odd ones out.

I will rename the parameter to `showOnLoad` in `load`, and rename `builder`/`loadNext` to `request`/`showOnLoad` in the native full-screen and rewarded init listeners and ad listeners. In `VungleNativeLoadListener` the local `inter` becomes `nativeAd`. Call order and arguments stay the same, so this is purely a rename. I should still check that no caller passes `loadNext` by name. No new test is needed beyond existing load/show coverage continuing to pass.